The login and sign-up screens post and cancel their timeout messages using bare numbers (101, 200) and a hard-coded 60-second delay written several ways. A mismatched code would silently leave a timeout uncancelled. These should be named, shared values instead.

In PhoneLoginFragment, the login path posts message 101 on `handler` with a 60000L delay. On an error status, or a null status, it dismisses the progress dialog and cancels that message with `removeMessages(101)`. The email and generic login fragments use the same 101. The sign-up, set-password and security-code fragments use 200 on `handlerTimeout`. The delay appears as 60000L or 60 * 1000L. Nothing ties a post to its cancel except the literal matching by hand. Whoever handles the message probably compares against the same raw number too.

I'll use the named constants LOGIN_TIMEOUT, TIMEOUT_AUTHENTICATION_PROCESS and TIMEOUT_TIMER. Their definitions and the handlers that switch on `what` are in other files, and those still need checking so their values stay 101, 200 and 60000. Behaviour must not change. A test should pin that an error response removes the pending LOGIN_TIMEOUT and that it otherwise fires after TIMEOUT_TIMER.